The API interfaces, this epidemic license call among them, are declared against unclear placeholder types such as `unnamed.Flowable2` and `unnamed.ApiResponse` rather than the standard Retrofit, OkHttp and RxJava types. They should use the standard types so the network layer builds and behaves predictably.

Today `EpidemicApi.epidemicLicense` posts an `EpidemicLicenseBody` to "epidemic/license". It returns a `Flowable2<ApiResponse<BaseResult<EpidemicLicenseResult>>>`, and its `@POST` and `@Body` come from an `unnamed` package whose meaning is unclear. The other API interfaces use the same placeholders, so I am moving them all together. An HTTP call yields one value, so I map `Flowable2` to RxJava's `Single` instead of keeping a stream type. I map `ApiResponse` to `retrofit2.Response`, which keeps the status code and headers. The annotations come from `retrofit2.http`.

This file needs only import and return-type edits. I also fix the KDoc to say `Response`. Callers that subscribed as a Flowable probably need updates, and the Retrofit builder probably needs an RxJava call adapter that matches the io.reactivex package; both still need a check. A test should confirm that the call emits one `Response` holding the `BaseResult`, and that a non-2xx reply still arrives as a `Response` with its status code.